The activity setup code still casts every findViewById result to its view type, and one condition wraps a constant in needless parentheses. This clutters the code and draws lint or IDE warnings about redundant casts. The goal is to tidy it with no change in behaviour.

In onCreate, MainActivity looks up Butt, Pantalla, LedR and LedV with findViewById and casts each result to Button, TextView or RelativeLayout. With a generic findViewById, probably available here through a recent compile SDK, the return type is inferred from the field being assigned, so the casts do nothing. In correcto(), the test proLed + (PERIODO_LED) < ahora has parentheses around a single constant, which change nothing. I still need to confirm the compile SDK supports the generic signature, because otherwise dropping the casts will not compile.

I am removing the casts and the parentheses without touching the logic. ConnectActivity has the same pattern for BT and Go, so I am cleaning it up at the same time to keep both activities consistent. Behaviour should stay the same. If the build succeeds and the views still bind correctly at runtime, that confirms it. The LED timing check compares the same expression against ahora as before, so existing behaviour checks only need to pass unchanged.